The Google Play top-up policy listener passes the login methods into the AuthenActivity bundle through a raw, unchecked ArrayList cast. Sibling listeners do the same with typed casts. This produces compiler warnings and could fail at runtime if the list type ever changes. It should hand the list over without any cast.

Right now, when the policy response asks for login, the listener builds an Intent for AuthenActivity. It puts config.loginMethods under "com.valraren.gamesdk.login.methods" through a raw (ArrayList) cast. That cast is unchecked and only compiles because of the java.util.ArrayList import. The sibling listeners (RemovePhoneListener, SdkLoginListener, PaymentResponseListener, PolicyResponseListener) do the same with an ArrayList<String> cast.

I'd rather rely on the declared type of loginMethods than add a defensive copy such as new ArrayList<>(...). A copy costs an allocation on every call, and it would hide the real contract. Dropping the cast only compiles if LoginConfig.loginMethods is typed as ArrayList<String>, so I need to confirm or set that field type in LoginConfig and in whatever fromJson fills it with.

Once the cast is gone, the ArrayList import is unused and can go. The List import probably stays for other uses in the file. I'm also clearing the redundant (Object) casts on ScoinApi.cancelAll calls in SupportListFragment and NotificationRefreshListener.

Behaviour should not change. A test should check that the bundle still carries the same methods under that key, and how a null loginMethods is handled.